A resident booking a convenience service, such as a two-hour daily cleaning, cannot say when the service should happen. The booking call and the saved booking carry no time, so providers cannot schedule visits. Bookings should take the chosen time, send it with the request, and keep it so it can be read back for checking.

Today WrapperInterFace.userBookingBooking takes the user id, token, service id, an empty field, a region code, contact, address and phone, and nothing about time. The booking tests in ConvenienceTest check contacts, price and region_name on the stored booking. No time field exists to check. I am adding a time-range argument to the call itself, because the time is part of the booking request and the server should store it with the other fields. The activity that places bookings will have to pass the resident's pick, and every other caller of the call probably needs a look too.

In the tests, the booking made through the screen should store timerange as a millisecond timestamp that formats to "10:00" with TimeUtil.longToString and "HH:mm". The rebooked entry should keep its value, "14", exactly as given. The book helper only creates fixtures, so it passes an empty string and does not depend on any time. Registration in the other tests now needs an SMS code, which is a separate concern from this one.